Tests that need to inspect what a Sound component plays each reach into its private soundPool field by reflection on their own. That includes the Launch helper for soundsPlayed and PadsTest. This reflection should live in one reusable place, so any test can get a Sound's recorded pool in a single call.

Right now soundsPlayed in Launch looks up Sound's private soundPool field and makes it accessible. For each public Sound field on the screen it casts the value to SoundPool and wraps it with shadowOf. PadsTest's eachTapPlaysTheSoundLoadedWhenTheScreenOpened repeats the same three steps for screen.Sound11. That leaves it importing SoundPool, Sound and Field only to do so. If the field name or the way Robolectric shadows it ever changes, both places have to be fixed.

I'll pull this into a static helper on Launch that takes a Sound and returns its ShadowSoundPool. soundsPlayed will call it per field, and PadsTest will call it directly, dropping its now-unused imports. Looking the Field up on each call is a little repetitive inside the loop, but it's cheap and keeps the helper self-contained. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters.